The pairing screen currently adds or clears the window's keep-screen-on flag directly during composition, so it runs again on every recomposition instead of only when the need changes. The screen should stay on while the scanner or pairing phrase is visible and be released otherwise, touching the window only on a real change.

Right now PairingScreen computes keepScreenOn from whether the page is Page.Scanner or ui.verificationPhrase is non-null, and then calls window.addFlags or window.clearFlags with FLAG_KEEP_SCREEN_ON in the composable body. That side effect fires on every recomposition, which can happen often (page state, shareCount, ui updates), and window mutation does not belong in composition anyway. The file already uses Effects.launchedEffect keyed on c and shareCount for the page switch, so the natural fix is the same pattern keyed on keepScreenOn. The flag call then runs once at first composition and again only when the boolean flips.

The logic for which case adds and which clears stays the same. I will add a short comment saying when the screen stays on. The unused x91 import goes as well. Leaving the screen entirely while the flag is set probably still needs a look, since a launched effect does not clear on disposal. A test should check that the flag is set when the scanner or phrase appears and cleared when both go away, and that nothing is applied again while the value is unchanged.